In the arbitrary lofting screen, empty coordinate or station/offset/vertical-distance fields are rejected with an error message. If a field contains text that is not a number, though, such as a lone "-", a stray letter, or "1.2.3", the activity crashes when the user triggers the measurement. Both entry paths should treat malformed numbers the same way as empty fields: show the existing prompt and let the user correct the input, without an exception and without any measurement being sent.

Right now `getXYH` checks only that the X, Y and H fields are non-empty. It then passes each value straight to `Double.parseDouble` inside the call to `presenter.measureXYH`. The method that handles the C/DS/DH fields works the same way before calling `presenter.measureCDsDh`. `parseDouble` throws `NumberFormatException` on anything it can't parse, and nothing catches it, so a partially typed value takes down the activity. The existing comment in `getXYH` already describes this gap.

The smallest consistent fix is to wrap each presenter call in a try/catch for `NumberFormatException` and call `onError` with the same message used for the empty case. For XYH that is "请输入点坐标。" and for the other path it is "请输入点桩号、偏距、垂距。". The empty checks can stay as they are. An alternative is to parse each field separately and report which one is bad, but that means more code and new messages. Reusing the current messages keeps the behaviour simple. All three parses are arguments to the same call, so if any one fails, the presenter is never called and no partial measurement goes out. I'll also update the comment in `getXYH` so it no longer claims the exception escapes. The presenter and the view interface should not need changes.

A test should enter non-numeric text in one field of each group and confirm that the matching error message appears and the presenter is not called. Valid numbers should still reach `measureXYH` and `measureCDsDh` unchanged.